The EMF factory for choreographies switches on raw integer classifier IDs (0 through 5) when creating objects. The mapping from class to ID is hidden and fragile. If the package's classifier order changes, objects are silently created with the wrong type. The switch should read clearly and stay correct when the metamodel is regenerated.

Right now `create(EClass)` in `ChoreographiesFactoryImpl` switches on `eClass.getClassifierID()` against literal cases 0 to 5. Those map to `createServiceConnection`, `createServiceRole`, `createServiceCommitment`, `createServiceChoreography`, `createBusinessTransaction` and `createBusinessAction`. The literals only hold if the package assigns IDs in exactly that order. Nothing in the factory enforces it. Reordering or inserting a classifier would map an ID to the wrong create method, and no error would be raised. I'll switch on the named ID constants from `ChoreographiesPackage` instead, as generated EMF factories normally do. They are compile-time constants, so they are legal case labels. The default branch that throws `IllegalArgumentException` keeps its message as it is.

I still need to check that `ChoreographiesPackage` declares `SERVICE_CONNECTION`, `SERVICE_ROLE`, `SERVICE_COMMITMENT`, `SERVICE_CHOREOGRAPHY`, `BUSINESS_TRANSACTION` and `BUSINESS_ACTION` as static final ints. Their values must match what the package implementation actually assigns. Other factories in the project probably use the same literal pattern and should get the same fix. A test should call `create` for each of the six EClasses and check the type of the object it returns. It should also check that an EClass from another package triggers the exception.